The catalogue's section header shows nothing of its title. It becomes one bare clickable, and the other callbacks it receives are dropped. It should render its title content and pass every action it is handed through, so that section headers behave as the item scaffold does elsewhere.

Today CatalogueHeader ignores the title Function5, the modifier Function1 and both onShown and onHidden. It only calls UiNodes.clickable with onClick and the composer, so no title appears and the other callbacks are lost. Its parameter list has the same shape as scaffold.ItemScaffold.show: content, then a Function1, a click action, two Function1s, composer, changed and default flags. That helper already composes the content and wires the remaining callbacks. So the cleanest fix is to forward all eight arguments to it in order, including the changed and defaults flags. Rebuilding the title and click handling here would duplicate that logic.

I also need to rewrite the doc comment. It should describe the header as those parameters of ItemScaffold.show, rather than as a single clickable. A test should check that the title content gets composed and that onClick and the two Function1 callbacks reach ItemScaffold.show unchanged and in the same order.